The shared runtime-permission helper in UmengUtil has a misleading name, insertDummyContactWrapper, and its internals suggest it only handles fine location. Yet it is used for coarse location, phone state and camera. Anyone reading the login, register or scan code cannot tell what the call does. The helper and its call sites should read as what they are: a check that asks for a permission when it is missing. Behaviour should stay the same.

The helper takes a permission string, an Activity and a request code. It calls ContextCompat.checkSelfPermission, and if the result is not PERMISSION_GRANTED it calls ActivityCompat.requestPermissions with that one permission and returns true. The name insertDummyContactWrapper says nothing about this. The parameter ckCode and the local hasAcessFinelocationPermission imply a single location permission, but callers pass ACCESS_COARSE_LOCATION, READ_PHONE_STATE and CAMERA. I'll rename the method to requestPermissionIfDenied, the parameter to permission and the local to permissionState. The name should capture the true return value, because LoginActivity depends on it: on the login and register clicks it only proceeds with login_validate() or starts RegisterActivity when the call returns false. A `has…` or `check…` name would make those `if(!…)` tests read backwards.

This is a pure rename. The signature shape, the request codes and the return semantics stay the same. Every caller has to move to the new name: LoginActivity's three calls and NetFragment's CAMERA request before scanning. I still need to search the project for any other uses. While I'm in the file, the download code's imageUrl is really an APK URL, so I'll rename it apkUrl. There's no new behaviour to test. The build compiling, plus the existing flows granting or prompting as before, covers it.